The compare screen shows the wrong content in a few cases. In sound mode, a row can end up bound to another row's sounds once rows are rebound during scrolling. In maps mode, the extra maps for a species repeat once for every base map it has, and they appear in front of the base maps instead of after them. The "no results" title can also stay visible on a row that does have content, after that row view is reused. Each row should show only its own species' sounds, its base maps followed once by any extra maps, and the empty title only when it is actually empty.

In onBindViewHolder, sound mode builds a new CompareSoundsAdapter and appends it to the soundsAdapter list. It then reads the adapter back with soundsAdapter[position]. The list only grows, one entry per bind, so its index matches the row position only on the very first pass in order. Once a row is rebound, soundsAdapter[position] returns an adapter made for some earlier bind, and the ViewPager gets the wrong tracks. I'll keep the new adapter in a local variable, call setTracks on it, and attach that same instance to the pager. I still add it to the list, because other code probably uses the list to stop playback through destroyMediaPlayers. That needs a quick look before I rely on it.

In maps mode, the block that loads extra content sits inside the loop over maps, and it runs before the map's own name is added to monographImages. So a species with several maps gets its extras added several times, and each batch lands before the base map it follows. I'll add each map's name first, then run the extra-content block only on the final pass, when map === maps.last(). I'm leaving its existing entitlement conditions and the fallback inside it unchanged. A species with no maps skips the loop, so nothing extra is loaded, and the existing size check still shows the empty title.

The empty title is only ever set to VISIBLE and never hidden again, so a recycled holder keeps it. I'll set noResultsTitle to GONE at the start of every bind. Tests should cover three things. A rebound sounds row should show its own track count. A species with two base maps should show them in order, followed by one set of extras. A recycled row that has content should not show the title.